Reopening the Views section while the next page of viewers is still loading leaves the list broken. The new screen never gets a fresh first page, and when the earlier next-page request finally returns, its page alone fills the list instead of the full set of viewers. Reopening Views should always show the first page, with everyone who viewed the user in order, whatever request was still out. A late answer from before the reopen should not replace or corrupt that list.

In CleanableListener, clear() only resets hasMore to true and loaded to false before clearing the list. That lets the next fetchNext through in principle, but lastRequest stays set, and the listener is still registered with the shared RPCListenerCenter. So if a next-page request is still out when the section is opened again, that request still holds the store's single in-flight slot. The new first page is probably never asked for. When the old page comes back, it lands in a list that was just emptied and becomes the whole list.

My fix is to have clear() forget the request that is out: set lastRequest to null and remove the listener from RPCListenerCenter, so the late answer never reaches this list. Another option is to ignore stale answers when they arrive, for example by tagging each request with a generation. But clear() is already where paging starts over, and dropping the pending request there keeps the rule in one place. The comment on clear() should say that a request still out is forgotten and its late answer is not applied. I still need to check that removeListener does not drop registrations the list needs after it is refilled, and that the next fetchNext registers again.

The test loads a first page of two viewers with has_more true. It holds the second-page request by paging to the second card, then reopens Views. It should pin down that the third request goes out, that after the held page is released the new list shows all three viewers plus the boost upsell card, and that the views manager holds them in order.